On the private chat list page, the top-right menu opens a bottom sheet with filters such as 未读信息. If the user picks an option and then leaves the app within the short half-second delay before the sheet closes itself, the app crashes: the sheet tries to close after the activity has saved its state. Picking a filter and quickly switching away should never crash. The chosen filter should still show on the menu label, and the sheet should be closed when the user comes back. This needs a regression test in the private chat test.

In the other file, ChooseFragment's click handler posts a delayed runnable with a 500 ms delay. That runnable applies the choice and then calls dismiss(). A plain dismiss() commits a fragment transaction. If the host activity has already run onSaveInstanceState by then, for example because the user pressed home right after tapping 未读信息, the FragmentManager throws an IllegalStateException and the app dies. The fix I want is to call dismissAllowingStateLoss() at that point. Losing the dismiss from saved state is harmless here, because a selection sheet that gets recreated would only be dismissed again. I could cancel the pending runnable in onStop, or check isStateSaved() and skip the dismiss. Either option would drop the user's choice or leave a stale dialog, so I prefer letting the dismiss go through without state.

In the test I need the list activity's controller, not just the Activity, so that I can drive its lifecycle. I'll keep a reference to the controller from buildActivity(...).setup() and call get() on it. After the existing red-bag checks, the test taps tvMenu. It waits until the fragment tagged "ChatRoomPrimaryChatListDrawer" is present, takes its dialog, and clicks "未读信息" through ChatRoomTest.click. Then it pauses the activity, saves instance state and stops it, which is exactly the state where a plain dismiss throws. Next it advances the main looper by 600 ms, past the 500 ms delay, so the posted runnable runs after the save.

The test should pin down three things. First, nothing throws when the runnable fires. Second, tvMenu's text reads "未读信息", which shows the choice was still applied even though the activity was stopped. Third, the sheet is no longer showing. The filter-applying code in the runnable may touch views of a stopped activity; that probably works, but the text assertion will catch it if it doesn't. I'll add static imports for assertEquals and assertFalse.